The chat room message listener still reads its log tag from ChatTagHolder. That holder no longer matches where the chat activity code keeps the tag, so the listener is out of step with the rest of the chat package. Point it at the current source of the tag so it builds and keeps logging under the same room tag.

In onMessageReceived, the anonymous listener in ChatRoomClient checks that imType and message are non-null. It then loads a local roomTag from ChatTagHolder.LOG_TAG. After that it forwards the message to chatRoomClient.receiveListener.onReceived when the type is CMIM or the conversation is not a chat room. The tag constant is now exposed through ChatMessageDispatcher in the same activity package, so I switch both the import and the LOG_TAG reference to that class. Nearby callers are getting the same kind of rename, for example ActionReporter.tag becoming ActionReporter.TAG.

I'm not changing the routing condition or the onReceived call, only the name the tag is read from. I still need to check that ChatMessageDispatcher.LOG_TAG exists, is accessible here and has the same value, and whether any other file still imports ChatTagHolder. The check that matters is that the code compiles and that CMIM and non-chatroom messages still reach receiveListener with 0.